The live services provider does not line up with the shared network-bound resource contract. In both the nearby-services and service-by-id lookups, the local-database hook declares its result as the request-side type instead of the result type. The project should build again, and both lookups should keep working the same way, from cache or network.

In LiveServicesProvider, getNearbyServices and getServiceById each build an anonymous NetworkBoundResource. The nearby one has type arguments List<LiveService> and Any, and the by-id one has LiveService and String. Each overrides loadFromDb to return Maybe of the second type argument: Maybe<Any> and Maybe<String>. NearbyStopsProvider already overrides loadFromDb as Maybe of its first, result type, for example Maybe<List<NearbyStops>>. So the base class most likely expects Maybe<ResultType>, and these two overrides no longer match. The fix is to make them Maybe<List<LiveService>> and Maybe<LiveService>.

I am not widening the base signature or changing the second type argument. The other providers already follow the result-type form, and shouldSaveToDB stays false, so nothing is read from or written to a local store. Both overrides still return Maybe.empty(), and loadFromCache and saveResultToDB stay as they are, so runtime behaviour should not change. I still need to check that the base class's constructor parameter name matches: the nearby call passes sourceType = sourceType, and the by-id call passes dataSourceType positionally. A test should pin down that both lookups still resolve from cache or network when the database step is empty.